The weekly detail chart gets worse with each redraw. After the first frame, the weekday labels come out at the bar-value text size instead of their normal size. The grid lines seem to pile up on every draw. Feeding the chart a week where every value is zero wipes out its scale. The chart should look the same on every frame no matter how often it is invalidated, and an all-zero week should still draw sensibly.

Three things in DetailWeekChart build on state left over from earlier calls. First, drawGrid keeps calling moveTo/lineTo on the member gridPath and never clears it, so the path probably grows with every frame and redraws the same segments again. Second, the bar loop sets barPaint to labelTextSize for the value above each bar, and the existing comment already admits this size stays on the paint. That means drawWeekLabels measures and draws the weekday names at labelTextSize on every frame after the first. Third, setDailyList sets maxValue to the largest daily value even when that value is 0. An all-zero list then sets maxValue to zero, and the bar heights are probably scaled by it.

I'll fix each one where the state is used, not where it is left behind. drawGrid calls gridPath.reset() before it builds the path. drawWeekLabels sets textSize on barPaint itself before getTextBounds, so it no longer depends on the order of calls within a frame. I could instead restore the size after drawing the bar values, but that would be fragile: any new drawing step would have to remember to do the same. For the maximum, I keep the previous maxValue when the largest value is not above 0. The doc comments on setDailyList and the text-size line need updating to match. The step, month and fixed-width charts share the same leaked-text-size pattern, so they get the same treatment. A test should draw twice and check that the label bounds match between frames, and should pass in an all-zero list to check that maxValue stays positive.